Orders send the phone's device id as HostIp. On Android 10 and later, on phones without the phone-state permission, and on phones that report no id, nothing usable gets there. Orders from those phones should still carry a stable id that identifies the phone.

Today the order path asks TelephonyManager.getDeviceId() for the HostIp value. That call throws a SecurityException when the phone-state permission is missing, which is the normal case from Android 10 on. It can also return null on phones with no telephony id. Either way, the order header ends up without a meaningful HostIp, or the send breaks. I want a single helper in AppUtils that every order sender can call. It tries the telephony id first and falls back to Settings.Secure.ANDROID_ID on a SecurityException or a null result. Keeping the telephony id first means phones that can still report it send the same value as before.

The places that currently build HostIp inline probably need to switch to this helper, and I still need to check those call sites. The test should cover both fallback routes. In one, the permission is denied. In the other, the device id is set to null. In both, ANDROID_ID is seeded, and the test asserts that the order header's HostIp equals it.